The theme unlock-item query callable still calls cursor, column and statement helpers through short, unclear names, such as a three-argument query helper, a column-index lookup and a statement method named f(). It also imports an unlock type from a package that no longer matches the rest of the DAO layer. The callable should run on Room's own query and column-lookup utilities and use the shared content type, so it builds alongside the other DAOs and can be read and maintained. Query results must not change.

Today `call()` opens a cursor on `dao.db` with its own `statement` and `false` through `q3.b_2.b`. It then resolves the `id`, `key`, `theme_id` and `type` columns by name through `q3.a_2.b`, and fills a list sized from `getCount()`. `finalize()` hands the statement back through `statement.f()`. None of these names says what it does. The DAO that builds this callable now acquires statements through Room's `acquire` and `bindLong`, and wraps the callable in `CoroutinesRoom.createFlow`. This class has to speak the same API, or the two sides won't line up.

I'll call Room's `query` utility with an explicit null cancellation signal, and `getColumnIndexOrThrow` for each column. The by-name lookup stays, so the loop still doesn't depend on the column order of `SELECT *`, and a missing column still fails loudly. `finalize()` will call `release()` so the statement goes back to the pool. I'll alias the new imports to the existing names `r_2` and `UnlockType` rather than renaming every use. That keeps the edit small and matches how the sibling DAO files handle the same move. `UnlockType` now points at `content.ContentType`. The `type` column mapping further down probably still needs a check that it builds against that type.

The other DAOs and the database implementation move the same way, so they should be done together. A test should pin down three things. Rows for a given theme id map field by field into `UnlockItemEntity`. A theme with no rows gives an empty list, not null. The Flow emits again when `unlock_item` changes.